UserTokenStore claims to implement FetchTimestampStorage even though it stores a user token, not a fetch timestamp. That misleads anyone reading or extending the storage layer. The store's contract should describe it as generic value storage, with its token behaviour left unchanged.

UserTokenStore reads "user_token" through SharedPreferencesHelper.getString. When the value is null or blank it returns null, and otherwise it returns the string. It declares FetchTimestampStorage<String> as its interface. That name ties a token store to timestamp semantics, which is wrong for what the class holds. I'm moving it onto ValueStorage<String> and leaving the get logic alone. A second interface just for tokens would be more surface than this needs. While I'm in the file I'll rename the local "string" to "token" so get() reads clearly.

Other files have to follow. Any interface or wiring that expects FetchTimestampStorage for this store needs checking. The report code is getting similar naming cleanup, with ConditionalReportAction becoming CaptureScreenshotAction. A test should pin down that get() still returns null for a missing value and for a blank value such as whitespace only, and returns the stored token otherwise.